Analytics calls across the app pass raw integer codes to LogManager.stat, for example 40894465 when a course's song opens in practice. Nobody can tell which event a number means, and typos go unnoticed. Each stat call should name its event so the logging is readable and safer to maintain.

Right now LogManager.stat is called with bare numbers everywhere. In CourseInfoBaseFragment, the action that takes mCourse.song into practice logs 40894465 together with song.id. Other call sites do the same with 33554437 on app foreground, 35651589 for opening a course page, and 40894470 for the connect-piano click. Because these numbers carry no meaning, a wrong one compiles without complaint, and anyone reading the code has to look the value up somewhere else.

I'm moving the codes into a LogType enum in com.zenverio.tahiti.enu, with one named constant per event, such as score_to_practice. I'm going with an enum rather than loose int constants because the compiler then rejects anything that isn't a known event. This means LogManager.stat needs overloads that take a LogType, with or without an id, and each constant has to map to exactly the integer it replaces. The song.id argument is passed through as before. A test should check that every LogType resolves to its former number, for example that score_to_practice gives 40894465, so the codes that reach the backend stay the same.